The ride detail screen needs a graph that shows altitude, speed and lap (segment) speed along a saved route. Today the GPX file keeps only position, elevation and time for each track point. After the file is saved and read back, the speed and lap values are lost, so only altitude could be drawn. Each track point should keep its speed and lap value through a save and load. GPX files from other apps must still load.

For each RecordPoint, the writer puts out a trkpt with lat/lon attributes, an ele and a time, plus a wpt for start, finish and named points. The reader sets x, y, z and the title from these elements and nothing else. So getSpeed() and getData(), which carry the point's speed and its lap value, never reach the file, and a reloaded ride has nothing to plot for those two series. The GPX 1.1 way to attach app data to a point is the extensions element inside trkpt. That keeps the file valid for other tools, whereas extra attributes or stuffing the values into name would not. I write speed with one decimal, and lap as the raw string from getData(), since that is a string on the point. If getData() can be null, String.format would write "null", which probably needs a check.

On reading, I take speed and lap through the same text(e, ...) helper used for ele and name. Track points from other apps have no extensions, so a missing speed becomes 0 and a missing lap becomes "0", and the graph then shows flat lines and does not crash. A malformed speed would still throw from Float.parseFloat. A test should open a ride detail and check that the LineChart has three datasets (altitude, speed, lap) with one value per stored point. A round trip through save and load should keep both speed and lap.